FilePayload and the other message payload and plugin data classes mark their wire names with a `JsonName` annotation. That annotation comes from different packages in different classes (`json` in some, `serialization` in others). The JSON mapping should use the library's own field-naming annotation everywhere, so every wire name is actually honoured during serialization.

FilePayload currently imports `json.JsonName` and puts it on its `name`, `type` and `url` fields. It is one of several payload classes that carry this annotation. ChatboxTheme imports it from `serialization.JsonName` instead, so even the annotation's package is inconsistent. If the serializer probably in use is Gson, it does not know these annotations. It would then fall back to Java field names, which happen to match here but would not match elsewhere, for example the numeric palette keys like "100" on `shade100`. Gson's `SerializedName` is what it reads. So I am replacing the import and each annotation with `SerializedName`, keeping the same string values.

Rather than adding an adapter that understands `JsonName`, I am using the standard annotation. The swap has to happen in every payload class, including nested classes and enum constants such as `ChoiceActionType` FRAME/LINK. Gson also needs to be on the dependency list. Fields marked `transient`, like `excerpt` in FieldPayload and PickerPayload, stay excluded from serialization either way. A round-trip test should pin down that FilePayload serializes with the keys name, type and url, and deserializes back to the same values.